On the kit screen, the manufacturer, release year, sculptors, amount and instructions input fields need a hint label telling the user what each one holds. This test needs to check that the hints come out right and stay right, so a broken or missing label is caught early.

KitTest's existing case starts the kit screen through startKit and checks only the kit name ("Orcs") and the bit names ("Axe"). Nothing looks at the input fields, so a missing, swapped or unset hint label on any of them goes unnoticed. Each field seems to be an included InputFieldBinding with a hintText view, so the label the user sees is that view's text. I add the assertion to this existing test rather than a new one, because the activity is already started there.

The test collects manufacturer, releaseYear, sculptors, amount and instructions from ActivityKitBinding in a fixed order. It resolves the expected strings through activity::getString so that the comparison follows the current locale and any wording change in the resources. For that it needs the app's R import. The field's binding has to be cast to InputFieldBinding, which is probably how it is exposed. Comparing the whole ordered list catches a swapped label as well as a missing one. Release year uses the shared R.string.year. The other four use field_-prefixed resources, which may still need to be defined.